Frames and frame groups do not actually show pages today. A frame with a url resolves the url and then discards it. A frame group's load method throws away its frame list, and setIndex does nothing. Page authors expect the page at a frame's url to open inside the frame. They expect a group to open one page per url, show only the selected one, and switch between them with setIndex. Destroying either should close the pages it holds. Without this, embedded pages and tabbed layouts built on frames show nothing.

Right now the frame component creates a bare FrameLayout. Its dispatcher's prefetchUrl resolves the "url" and drops the resulting string. In FrameGroupModule, resetFrames only puts a null under "frames" in the caller's ParamMap, and setIndex is empty. Both destroy overrides just call super. So the existing test can only assert that nothing happens: the methods return undefined, and the frame's own text child is the only visible content. That test has to be replaced by one that asserts real behaviour.

I want one view type that knows how to host a page. I'll call it PageFrame: a FrameLayout holding an AndroidHandle over itself, with the scope's callback registry set so the child page prints to the parent's console. open(uri) closes any earlier page first, and close() destroys the handle. A plain frame's createView returns a PageFrame, and the dispatcher calls open with the resolved url. The group fills itself with PageFrames, one per url in "frames". For that I make FrameGroupDispatcher.resolveUri package-visible, so the group resolves relative urls exactly as frame does; I probably still need to confirm that `dispatcher` is reachable from the module. showFrame makes the child at the index VISIBLE and the rest INVISIBLE, and ignores any index outside 0 to getChildCount() minus 1. Loading again closes the earlier frames first. closeFrames walks the children backwards, closing and removing each PageFrame, and destroy calls it after super.

The new test writes three child pages. Each shows its text, logs when it opens, and logs when it closes on lifecycle 4. The test loads b and c into the group, then calls setIndex 1 then 2. It should see a, b and c open in order, with a and c shown and b hidden. After destroying both, a closes first, then c before b because closing runs backwards, and frame, group and root all end up with no children.